The list adapters look up their row layouts and view IDs through the `AppResources.LayoutIds` and `AppResources.ViewIds` wrappers and not through the generated `R` class. Start with `SkillListAdapter`. The goal is for lookups to go straight to `R.layout` and `R.id`, so resource references are uniform, easier to follow, and checked by the build tooling.

Right now `SkillListAdapter.getView` inflates `request_skill_item` through `AppResources.LayoutIds` and finds `tv_value` through `AppResources.ViewIds`. Its only dependency on `AppResources` is that indirection. `R` in `com.bellevia.talentexchange` already generates the same names, `R.layout.request_skill_item` and `R.id.tv_value`. So the fix is to swap the import and the two references. Row inflation stays with a null parent, and so do the holder and tag reuse. I'm not changing the inflate call style here, only the resource source.

This is one part of a broader sweep. `RequiredSkillAdapter`, `NumberedSkillAdapter`, `FilterCountryAdapter`, `ContractAdapter`, `SubscriptionAdapter`, `GroupedActivityAdapter` and `ResumeListTextViewHolder` get the same treatment. Any other users of `AppResources.LayoutIds` or `ViewIds` still need to be found. I'll only consider removing those classes once nothing references them. Testing is simple: the build has to compile against `R`, and a skill list should still render each skill name in `tv_value`.